The trade main fragment still gets its layouts, view ids, strings and colours through the hand-kept `TradeResource` holder (`Id`, `Strings`, `Color`, `Layout2`). It should use the module's generated `R` class directly, as other screens in the codebase are being moved to do. The holder adds a second name for every resource and has to be kept in step with the XML. It also makes lookups harder to follow. The fragment must look and behave exactly as it does now: the same title bar, company label, eye toggle, money box icon and left category list.

`TradeMainFragment` reaches every resource through `TradeResource`. It inflates `TradeResource.Layout2.fragment_trade_main_title_bar`, `fragment_trade_main` and `item_left_category`. It finds `tv_search_view`, `tv_company`, `iv_eye` and `iv_icon` through `TradeResource.Id`, and the `onClick` handler compares `v.getId()` against `TradeResource.Id.iv_eye`. The "all companies" label comes from `TradeResource.Strings.trade_all_company`, the eye glyphs from `iconfont_open_eye` and `iconfont_close_eye`, and the title bar background from `TradeResource.Color.white`. Whatever `TradeResource` is, it only adds a layer between the code and the generated ids. It is unclear why it has both a `Layout` and a `Layout2` group, which is a good reason to stop routing through it.

The need is consistency and fewer moving parts. The same move is happening in the sibling files. `PersonalInsuranceChooseCompanyFragment` drops its `TradeResource.Id`, `Layout2` and `Strings` imports. `TradePtrHeader` drops both `TradeResource` and `AppResources`. `CustomerDetailsFragment` in the crm package drops `CrmResource`. Doing the main fragment the same way leaves one convention across the trade code.

The plan is mechanical. I remove the `com.sollevia.trade.TradeResource` import, add `com.sollevia.trade.R`, and map each group onto its R counterpart: `Id` to `R.id`, `Strings` to `R.string`, `Color` to `R.color`, and `Layout2` to `R.layout`. I keep the `R2` import. It is a separate class, probably used by view-binding annotations elsewhere in the file, and this change does not touch those. I could instead reshape the holder or add aliases to it, but that keeps the indirection that is the problem. Going straight to `R` is what the other files in this sweep do.

The `iv_eye` check needs care. In a library module, `R.id` fields are probably not compile-time constants. A `switch` on them would not compile, but the existing code uses an `if` comparison, so swapping in `R.id.iv_eye` is fine as it stands. I also need to make sure each name resolves in the trade module's `R`. `white` in particular may be declared in a shared module rather than locally. In `TradePtrHeader`, the `wy_*` strings that used to come from `AppResources` have the same concern. Whether these resolve depends on whether the project uses non-transitive R classes, which still needs a look. If a name is not in the trade module's own `R`, the build fails rather than behaving differently at runtime, so problems surface early.

The wider cleanup touches more than this file. The other trade and crm classes that referenced the holders need the same treatment. Any remaining users of `TradeResource` should be found before the holder can ever be deleted. I am not removing it here.

As for testing, a successful build is the main guard, because a wrong mapping simply will not resolve. Beyond that, the title bar should still inflate with the search view, company text, eye and icon all found. With no company selected, or after `resetAndLoad`, the company label should read the `trade_all_company` string. `updateEyeIcon` should switch between the open-eye and closed-eye glyphs, and tapping the eye should still reach its branch in `onClick`. Left list items should still inflate with `item_left_category`.